On-demand feature module installs can leave the caller with no outcome. If the install request itself fails to start, nothing is reported. A session that is canceled or needs user confirmation also produces no error state. On top of that, the listener registered for each install is never removed, so listeners pile up across installs and keep getting updates. Callers waiting on a module need every install to end in either an installed state or an error state, and each install should stop listening once it is finished.

Right now the install path builds the request, registers a fresh InstallStateUpdateListener on installateState.value, and calls startInstall. That listener is never unregistered, so every install call leaves one behind on the split install manager. The failure callback of startInstall is also ignored, so when the request is rejected up front the mfis listener is never told anything. In InstallStateUpdateListener's status mapping, INSTALLED and FAILED reach the listener, but CANCELED and REQUIRES_USER_CONFIRMATION fall through silently.

I'll wrap the existing InstallStateUpdateListener in an anonymous SplitInstallStateUpdatedListener instead of adding unregister logic inside it. The wrapper needs a reference to itself for unregisterListener(this), and the inner class doesn't hold the manager. The wrapper forwards every update to the inner listener. It unregisters itself once it sees a terminal status for a session whose moduleNames() contains moduleName. I treat REQUIRES_USER_CONFIRMATION as terminal because this code never starts the confirmation flow, so nothing would come after it. I check moduleNames() because the manager broadcasts updates for every session, and one install must not remove its listener because a different module finished. In addOnFailureListener I unregister the wrapper and report an InstallError built from the exception message. I add CANCELED and REQUIRES_USER_CONFIRMATION cases to the status mapping so those states reach mfis as errors.

Tests should pin down four things. Each terminal status produces exactly one callback and then unregisters. A start failure reports an error and unregisters. Updates for another module neither unregister nor change this module's state. A normal install ends with no listener left registered.